The interaction notifications screen requests comments, upvotes, likes and follows from the notifications endpoint over plain http. The rest of the app is moving its API calls to https, and this screen should do the same. All four notification categories should load over https while keeping the same port, path, paging and type filters. Otherwise this screen would be the one place still talking to the server without TLS.

In InteractFragment, httpData picks a URL by mFlag. Flags 1 and 2 build a types string of repeated types= parameters for comment-style or upvote-style notifications and append it after pageNumber and pageSize=20. Flags 3 and 4 put a single types value (like or follow) before the paging parameters. Each branch then reaches getLikeAndFollowMessage, which probably sends whatever url holds. All four branches hard-code the same http prefix on port 58081, so the scheme is the only thing that needs to change. The types strings, curPage, the page size and the order of parameters stay as they are.

The repeated prefix invites pulling the base address into one constant. I'm not doing that here, because the same scheme change is going through many other fragments and activities that also inline their URLs, each one touched in place. A one-off refactor in this class would only make it differ from the rest, so I'll just switch each literal to https. I'm not changing what happens for an mFlag outside 1 to 4. Before I finish I still want to check the rest of this class, and getLikeAndFollowMessage, for any other http literal. A test should build the URL for each of the four flags and confirm it starts with https, keeps port 58081, and has the same query string as before.